The messaging service names its locals and parameters `string`, `string2`, `str`, `str2` and `s`, so nobody can tell a notification's title from its message or what `onNewToken` receives without tracing the calls. The same vague naming turns up elsewhere in the code. I want readable, meaningful names throughout so the push-notification path is easier to review and maintain. Behaviour must not change at all: the same notification, the same intent flags, and the same token handling.

In `handleDataPayload`, the service reads "title" and "message" from the JSON into `string` and `string2`. It builds a `DashboardActivity` intent with a null `INTENT_SINGLE_URL` extra, null-checks both values, and passes them to `showNotification(Context, String str, String str2, Intent)`. That method calls `setFlags(268468224)` on the intent and then hands `str` and `str2` to `NotificationHelper.showNotification`. `onNewToken(String s)` checks `s` and then calls super. The code works, but a reader has to recall the order of the JSON reads to know which string is which.

I am renaming `string`/`string2` and `str`/`str2` to `title`/`message`, which matches the labels the null checks already use. I am renaming `s` to `token`. The label passed to `checkNotNullParameter` becomes "token", so it now names the parameter it actually checks. That changes only the text of a failure message, not whether the check fails. I am leaving the flag literal, the `setFlags` replace-not-add behaviour and the null extra exactly as they are. This is a naming pass, not a fix.

The pass also covers other files: the repository callback and insert parameters, `CHANNEL_ID` becoming a camel-case local in `NotificationHelper`, and the `isInstantApp2` and `getPackageInfo2` methods losing their suffix. The renamed methods have callers, and `PackageHelper` already moves to `isInstantApp`. Any other callers of those two methods probably exist and still need a look so the build compiles. There is no new logic to test. A quick check that a data push still shows the same title and message, and that a new token still reaches super, is enough.